When a user who already has the portal's own account at a bank opens "add bank", that account is still offered again as a single-sign-on import. Adding a bank should list only the banks, not the portal account. Offering it again invites a duplicate connection.

The test already connects the portal account through the bank import. It then waits until the start page shows the account's name with its German-formatted balance among the next few texts. It stops there, so nothing checks what "add bank" offers afterwards. The app probably still builds the single SSO account entry on the import screen whenever the portal has an account at a listed bank, even when that account is already connected. The fix belongs in the production code that decides whether to show that entry, and it needs a look there. In the test I extend this flow rather than writing a new one, because the state is already right.

First I assert that the connected account's IBAN equals `open.iban`, so the premise holds. Then I open "/multibanking/add" through the push link and wait for `ImportBankFragment`. The check should pin down three things. At least one name from `insights.bankGroups` is shown. The string `import_bank_single_sso_account_title` is absent. The IBAN, spaced in groups, is not among the shown texts. Checking the IBAN too covers the case where the title is hidden but the account row still shows.